The unlock component for paid chapters no longer matches the shared APIs it depends on. The component base type now requires an explicit way to set the action listener. Page-id lookup on the host activity has changed, as have the ad-operation source accessors and the page-show tracking builder. The unlock page should build again and behave as before: it tags page data, starts the ad unlock and reports the paywall page exposure once per chapter.

UnlockComp declares only an overriding mActionListener property, so it fails to satisfy the component contract, which now also requires setActionListener to be overridden. Several other components hit the same requirement: IAAUnlockComp, FinalRecommendComp, VideoPlayerComp, CatalogItemComp and more. They all get a trivial setter that assigns to mActionListener. I'll do the same here rather than rework the property, to stay consistent. The remaining calls in this file have moved too. The host activity is now cast to a non-generic PBaseActivity and its page id is read as the activityPageId property. The ad-unlock click now pushes the operation through getBeanOperations().setValue on AdOperationSource.getInstance(), the same call IAAUnlockComp now makes. The page-show builder sets the "付费卡点页" label via title instead of channelId.

Behaviour should stay as it is. The tag is still filled only when empty, and it stays null if the host isn't a PBaseActivity. Only operations where isAdUnlock is true trigger onOperationClick and then the ad flow. The exposure still fires only when the chapter id differs from lastChapterId, and a null id still doesn't send while lastChapterId is null. A test should check that setActionListener stores the listener. It should also check the tag-only-when-empty rule, and that a second selection of the same chapter doesn't send the event again.